The big-array classes split their storage into blocks of exactly 7 elements, and that size is written as a bare literal in every constructor, accessor, range copy, set and redim, in each element type. Seven elements per block means a separate tiny array for every seven values, which costs a lot of memory and allocation for large arrays. Changing the size today means editing dozens of scattered literals without missing one. I want every big-array class to take its block size from one shared setting, with blocks, indexing and copying all still agreeing, so the size can be tuned in one place.

Right now xBigArrFloat2 stores its data as float[][][], where the outer index picks a block and each block holds 7 rows, except that the last block holds length % 7 rows when that remainder is not 0. Each constructor works out the block count with Math.ceil(length / 7.0). get and set turn a long index into index / 7 and index % 7. The range versions of get and set walk across blocks, starting with 7 - blockindex and then stepping by 7. redim treats a remainder of 0 as a full block of 7. The same literal runs all through xBigArrBoolean, xBigArrByte, xBigArrInt, and probably the other typed variants too.

The trouble is that 7 is not a real constant anywhere. It is a number repeated by hand, and the block layout only holds together because every repeat matches. If one of them differs, say in the allocation but not in the index math, elements land in the wrong block, or an index runs past the short last block. A block size that small also means one array object for every seven entries. Before anyone can pick a sensible size, there has to be a single place to change.

My plan is to give all the big-array classes one chunkLength, an int field in the shared base class xBigArrs, and use it wherever 7 appears now. It has to be an int because it sizes Java arrays and is compared with int block indices. I could instead give each class its own constant, or let each instance take a block size. But set(long, xBigArrFloat2, long) and its siblings copy between instances, and the float[][][] constructor rebuilds blocks through set. A single shared value keeps every instance's layout the same. One thing needs care: the old code divided by the literal 7.0 to force floating-point division. With an int field I have to write length / (double) chunkLength, or Math.ceil gets an already-truncated integer quotient and undercounts blocks whenever the length is not a multiple. The same cast goes into the debugMessage estimate in the array constructor.

For edge cases, length 0 still takes the length % chunkLength == 0 branch with a block count of 0, so no blocks are allocated. An exact multiple gives only full blocks. In redim, a new or old remainder of 0 is promoted to chunkLength when the last block is full, and that must read the shared value, not 7, or a shrink or grow would copy the wrong number of rows. In the range loops, the first stretch is chunkLength - blockindex when the range spills over, and each later stretch adds chunkLength. If the range fits inside the starting block, the tail length comes out as 0.

I am leaving the comments that use 7 as examples, like lengths 15 giving 7, 7 and 1. They stay true while chunkLength is 7, but they turn into illustrations rather than facts once it changes, so they probably need another look later. Every other class built on xBigArrs has to get the same replacement at the same time. I still need to check the files not listed here for a leftover 7 or 7.0, because a single leftover would break the layout of that type alone.

Tests should cover lengths of 0, one below a multiple of chunkLength, exactly a multiple, and one above. For each they should check the block count and the size of the last block. Range get and set should start mid-block and cross two or more block boundaries, and they should also cover a range that fits inside one block. redim should grow and shrink across a block boundary and land exactly on a multiple, keeping the old values. Ideally the tests compute their expected values from chunkLength, not from 7, so they keep holding if the size changes.